Arrow terminators are drawn wrong. The arrowhead should sit at the line's end point and point along the line, whatever the line's angle. The half-arrow style should pick the lower of its two possible shapes and look the same on every repaint.

Right now the method works out the line's direction, with s from the end-minus-start x offset over the length, and allocates the x and y corner arrays. It never fills them, so the Polygon is built from three zero points and the arrowhead is not drawn where it belongs. The half branch is worse. It negates triangleX[1] in place, which changes the shared template, so each call flips it again and the drawing alternates between repaints. It then compares y[1], which is still zero, against the polygon's own y point, so that comparison means nothing.

I will rotate each template corner so the template's +y axis runs along the line, then translate it to end. For the half case I will compute the mirrored second corner straight into x[1] and y[1] from -triangleX[1], and leave the template alone. I can then compare the mirrored corner with the one already stored in triangle and rebuild the polygon only if the mirrored one lies lower. This relies on Polygon keeping its own copy of the arrays. A zero-length line gives s = 0. c probably has the same guard, which I should check. Tests should cover a horizontal line, a vertical line and a diagonal line, assert the corner positions, and check that repeated half draws match and leave the template unchanged.